The scoreboard holders are hard to read. Each constructor looks up every column with an explicit cast to Column, and some spread the lookup and the cast over a throwaway local per column. Visibility is set with bare numbers like 8 and 0, so a reader has to remember what they mean. In the table tennis holder, the set six and seven columns are hidden or shown this way. The wanted outcome is the same behaviour, the same columns and the same show/hide rules, written so that intent is plain at a glance and the sport holders read alike.

Today the table tennis holder's constructor fetches nine columns (score, service, sets one through seven) through root.findViewById and casts each result to Column. Later, depending on liveTableTennis.has5SetsOnly(), it calls setVisibility(8) on set6Column and set7Column, or setVisibility(0) in the else branch. That else branch has to stay, because a holder hidden for a five-set match may be reused for a seven-set one. Nothing is wrong in behaviour. The casts are noise, and the literals hide that 8 means GONE and 0 means VISIBLE.

The fix is small. findViewById is generic over the view type, so it can infer Column from the field it is assigned to, and the casts can simply go. I will swap the literals for View.GONE and View.VISIBLE, which are exactly those values, so nothing changes at runtime. I am not moving to requireViewById. That would change behaviour when an id is missing, and this work is about readability only. One thing still holds: if an id is bound to some other view type, the assignment still fails with a ClassCastException, just as the explicit cast did.

Other holders get the same treatment. Tennis and badminton have the two-step local-then-cast form. Volleyball keeps its first lookup as is, because a comment there explains the ClassCastException. Hockey gets GONE/VISIBLE and a clearer name, period, in place of i. I have to check that each project's compile setup supports the generic findViewById signature, or the build will break. No new test logic is needed. The existing test for the five-set versus seven-set visibility should still pass: set6Column and set7Column are GONE for has5SetsOnly and VISIBLE otherwise, including on a reused holder.